The send helpers in SmsUtils use parameter names that don't match what the values are. The same two longs are called account1/account2 in some methods and selfAccount/target in others, and fileName1/fileName2 in the private helper. The message text is called accountId. The private helper also names the media type and mode messageId and account2. Anyone reading or calling these methods can easily swap arguments or misread a message body as an account. The parameters should be named for what they carry, consistently across every method, with the comments matching. Behaviour must not change.

Every public send method here takes the same pair of longs, in the same order. The first is the buddy row id. The second is the group row id, with a value of zero or less meaning a one-to-one chat. That is clear from sendLocation and sendChatMessage. They branch on the second value being at most 0, pass the first as the sender into MessageData, and pass the second as the MessageData target only in the group branch. Yet the pair is called account1/account2 in three places and selfAccount/target in three others, and fileName1/fileName2 in executeAttachmentSend. The String parameter called accountId is actually the message text. It is the first MessageData argument and the first argument to sendChatTextMessage, sendLocationMessage and sendAttachmentMessage.

The worst spot is executeAttachmentSend. Its two ints are named messageId and account2, but callers pass a media type (type, or 10 for files) and a mode (imageLevel, mode, or 0). A reader who sees account2 in that signature and account2 as a group id one method below could easily draw the wrong conclusion. The helper's own doc comment only says that arguments go to ImageUploadTask in order. So the ints become mediaType and sendMode, the longs become buddyId and groupId, and the text parameter becomes body everywhere it holds message text.

I'm keeping this strictly to names. Java callers bind by position, so renaming parameters changes no call site and no signature type, and nothing else in the project has to change. One tempting extra is dropping the unused first String of executeAttachmentSend, which is always passed null. I'll leave it alone, including its name, because removing it changes the signature and is a separate decision. The same goes for the oddities the comments document. The message's mode is passed as the type to sendPathAttachment, with 0 as its mode. The group flag in sendChatMessage is groupId > 0 even when the buddy is not a group. An id of "0" can be sent. I only reword these comments to use the new names and don't alter the logic.

The comments need care. Several mention account2 or target by name. For example, "The group flag comes from the account string, not from target" and "account2 <= 0 means one-to-one with account1, stored with target 0". These should name groupId and buddyId. The phrase "stored with target 0" stays, because there it refers to the MessageData target field, not a parameter. The casts to int in sendLocation's getAccountNameById calls stay as they are. In sendChatMessage the same lookups take the long directly, which is unchanged.

The risk in a rename like this is accidentally swapping two identifiers in one call. So I'll check each MessageData construction carefully. Body must come first, buddyId must sit in the sender slot, and either 0 or groupId must sit in the target slot, matching the branch. I'll also check that executeAttachmentSend still forwards context, buddyId, groupId, mediaType, sendMode, connAvail, attachment in that order. Each public wrapper must still hand its own first long, then its second long, to the helper.

Since behaviour should be identical, existing tests for these paths should pass untouched. If new coverage is added, it should pin down a few things. The one-to-one versus group branch depends on the second long being at most 0. The inserted row gets the first long as sender and 0 or the second long as target. The text passed in reaches both the stored message and the service call. The type and mode ints arrive at ImageUploadTask in their original positions.